The prize model stores the server's prize "id" in a field and constructor argument called "position", with a getPosition() getter. That makes it look like a list index rather than the prize's identifier. This matters because the redeem flow sends this value to the server as the prize id. The naming should say that it is the prize id.

In LeaguePrizesTask, each JSON prize's "id" is read into a local named position. It is passed to the LeagueItem constructor, which stores it in a position field exposed by getPosition(). RedeemConfirmListener then sends getPosition() as the prize id, argument 0 of RedeemPrizeTask. So the value is always the server id, never an index. Someone editing the adapter could easily mistake it for a row position and pass the wrong thing. Adding an id field next to position would leave the misleading name in place. Renaming it through the whole chain is cleaner: the local, the constructor parameter, the field, the class comment and the getter become id and getId().

Behaviour should not change. The same integer flows to the same place, and the no-argument constructor still leaves it at 0. Every caller of getPosition() has to move to getId(). RedeemConfirmListener is one. Other callers, such as the prize adapter, still need a search. A test should parse a prize JSON and check that getId() returns its "id" value. It should also check that the redeem task receives that value as its first argument.